Java callers that read the store search config, such as the recent-localities display limit, input delay, min/max characters, page size and distance limits, have to go through Kotlin getters. They should read these values as plain public fields instead, matching how other config models are being exposed.

StoreSearch is a @Serializable data class of nullable Int limits, all defaulting to null. On the JVM each val compiles to a private field plus a getter, so Java sees getRecentLocalitiesDisplayLimit() and similar. The wish is for direct field access, which is what @JvmField gives on a constructor property. The same treatment is going into sibling models like ProductSearch and Home, so I am following that pattern rather than writing Java accessor wrappers. I will leave storeSearchLimit as it is and only mark the properties that need field access.

@JvmField works here because these are plain, non-private, non-overridden vals. kotlinx.serialization builds from the constructor, so decoding and the null defaults should not change. Kotlin callers keep the same syntax. Any Java code that still calls the old getters will stop compiling and has to move to field access, so I need to check for those callers. A test should decode a sample payload, including a partial one where missing fields stay null.